The module no longer compiles because `ArtPathHandler` declares `insertPoint` twice with the same parameters, differing only in whether `setting` has a default. Kotlin rejects these as conflicting overloads. I want a single `insertPoint` so the code builds again, and callers that leave out `setting` must keep working unchanged.

`ArtPathHandler` has two `insertPoint` functions taking a context, a `GVector2`, an `envolve` flag, an index and a nullable `CArtPathDefaultBrushSetting`. Both simply return `addPoint(context, v, envolve, index, setting)`. The copy near `addPoint` and `createRemovePointUndo` has no default for `setting`. The copy at the end of the class, after the companion object, defaults `setting` to null. Their signatures are identical, so the compiler reports a conflict. Some callers probably rely on the default and omit `setting`.

I'll keep the copy next to `addPoint`, because its doc comment already ties it to that function, and give its `setting` the null default. Then I'll delete the trailing copy. Deleting the first copy instead would also compile, but it would leave the method stranded after the companion, away from the code it belongs with. Nothing changes in behaviour, since both copies delegate the same way. A test should check that `insertPoint` called with and without `setting` gives the same result as `addPoint` at that index. Other files seem to have similar duplicated members, which probably need the same cleanup before the whole build passes.